In AppTest, the test that opens the navigation drawer by tapping "Menu" has a loop written inline. It draws the window's decor view and advances the main looper in fixed steps, and it uses fully qualified android.graphics, android.os and java.time names in one dense line. It is hard to read, does not say why it is needed, and creates a new bitmap and canvas on every pass. The test should read clearly and keep checking that the drawer ends up open.

The test taps "Menu" and then asserts that the DrawerLayout with id drawer_layout reports isDrawerOpen(GravityCompat.START). Before that assertion it runs a loop of 20 iterations. Each one builds a new Canvas over a new 480×800 ARGB_8888 Bitmap, draws the decor view onto it, and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The loop exists because, under Robolectric, the drawer's slide moves a step each time the view is drawn, so without drawing and idling it never reaches the open state. None of that is written down, and the fully qualified names hide what the loop does.

I'll move the loop into a private static helper, drawFrames(MainActivity), with a short doc comment explaining that the drawer slides a step per draw. I'll add imports for Bitmap, Canvas, Looper and Duration so the body reads plainly. I'll create the Canvas once outside the loop and reuse it, since drawing onto the same surface repeatedly should not change what the drawer does. The iteration count and the 50 ms idle step stay exactly as they are, so timing behaviour is unchanged. I'm using a helper rather than a Robolectric looper mode or an animation-skipping setting, because those would change more than this test needs. A helper also lets any later test that opens the drawer reuse it.

Nothing outside this file has to change. The surrounding assertions stay as they are: the drawer is open and the mail view is GONE. Those assertions already pin the behaviour. If the test still passes, the refactor kept the slide-in working.